The language-saving coroutine, and the similar coroutine and completion handlers around it, override coroutine and lambda methods under short names like l, i, j and p. These names do not match the real SuspendLambda, Function1 and Job APIs, so the classes neither read clearly nor line up with the library types they extend. I want them expressed against the standard Kotlin coroutine method names and generic signatures, with the save behaviour staying the same.

Right now SaveLanguageCoroutine overrides l as its body, which calls throwOnFailure and then uses controller.database. It overrides i to build a new instance and j to cast the scope, build a fresh instance through i and run l with Unit. These are the roles of invokeSuspend, create and invoke on a two-argument suspend lambda, so I am renaming them to match. The catch is the signatures. create has to return Continuation<Unit> and take Continuation<?>. The constructor takes Continuation<? super SaveLanguageCoroutine>, which does not line up with Continuation<?>, so I pass it as a raw Continuation. That keeps the compiler happy without touching the constructor's public shape.

Casting the result of create back to SaveLanguageCoroutine goes through Object, because Continuation<Unit> does not convert to the subclass directly. The super(2, …) call gets the same raw cast. Behaviour stays as it is: each invoke still creates an independent instance and runs the body with Unit.

ClearLanguageCoroutine gets the identical treatment. The handlers that launch this coroutine and attach to its job move to invoke(Throwable) and invokeOnCompletion at the same time. The rest of the project probably still needs a pass for other callers of the old l/i/j names.

A test should launch the coroutine and check that the language data is saved and the completion listener fires once.